The account list helpers in AccountStore take a raw List and cast every element to NamePair. The compiler cannot check what callers pass, and it raises unchecked warnings. The helpers should declare the element type so the compiler can check their use.

Right now find, removeAccount and dumpList all accept a raw List. They iterate over Object and cast each element to NamePair to read its name field. A list holding anything else compiles fine and then fails with a ClassCastException at runtime. Callers also lose the element type as soon as they hand the list over. Declaring the parameters as List<NamePair> lets the loops use NamePair directly, with no casts. Behaviour stays the same: find still returns the first match or null, and removeAccount keeps calling find until it returns null.

I could use a wildcard such as List<? extends NamePair>. But removeAccount probably removes from the list inside its loop, and a concrete type argument keeps that simple. Callers that still pass raw lists will keep compiling, only with unchecked warnings. I should still look at their declarations and give them the type as well. A test should confirm that removing a name present several times returns true and clears every entry, and that a missing name returns false.